Request codes for activity results are written as bare numbers, such as 99 for the filter picker, across several fragments and activities. Senders and receivers only stay in step through matching literals and comments. I want each code named once and referenced everywhere, so a mismatch or a collision can't slip in unnoticed.

In GOScheduleListFragment, onFilterClick starts the filter picker with startActivityForResult(intent, 99), and onActivityResult checks requestCode == 99 before reading the filter list extra into filters at index 0. The same magic 99 appears in GoogleMapFragment and ShowsFullListFragment. The only link between sender and receiver is a duplicated literal and a comment that restates it. The code belongs to GOFilterPickerFragment, so its natural home is a public constant there. Then every caller uses the same symbol, instead of each fragment defining its own copy.

The behaviour must stay identical. The constant has to keep the value 99, or results from pickers already in flight would stop matching. The null-data guard and the set(0, ...) replacement stay as they are. The other literals get the same treatment in their own places: 8002, 8003, 7767, 65278, 1027 and state 7. ShowsFullListFragment needs a new import. Any test should confirm that the filter result still round-trips through both the start call and the handler.